Several internal helpers that CKey relies on now have clearer names, but CKey still calls the old ones, so the SDK no longer builds. Bring CKey onto the current names without changing behaviour: the blacklisted-apps lookup and the cleanup of expired document files must work as before.

CKey reaches into two internal helpers under names that are going away. It gets the map of blacklisted apps through SecurityChecks.getSpyApps, and returns an empty HashMap first when there is no instance. It also cleans up cached document files ending in ".dbd" or ".Part", deleting any file whose parsed expiry is null or at or before core.totpClock.getTime(). Alongside this, other call sites move to clearer names: secureStorage's getOperations, getDocumentInfo and getOperationsHistory, and core.getCurrentTime in SessionHandle. So CKey has to follow the same pattern.

I am only swapping the call sites, to SecurityChecks.findBlackListedApps and totpClock.getCorrectedTimeMillis(). I am not adding wrappers that keep the old names, because that would keep two spellings alive. I still need to check that getCorrectedTimeMillis returns the same corrected epoch milliseconds that getTime did. If it does not, expired files could be kept or fresh ones deleted. The inclusive <= comparison and the rule that a null expiry means "delete" stay as they are. A test should pin down three cases for the cleanup: a file whose expiry equals the clock is deleted, a future expiry is kept, and a null expiry is deleted. It should also check that the blacklisted-apps call still gives back an empty map when there is no instance.